The comment above the keybekium ore placement claims its height range of anchors 1 to 200 is the widest in the package. That comparison isn't checked anywhere and can silently become wrong as other ore features change. The comment should describe only this feature.

The placement for keybekium ore makes 16 attempts per chunk, in a square spread, with heights between anchors 1 and 200, and a biome filter. The comment above it states the count, the anchors and the biome filter correctly. It also ranks the range against every other ore feature in the package. That ranking depends on other files. It may already be inaccurate, and even if it still holds it could go stale without anyone noticing.

I could instead look through the sibling features and correct the claim. But then the comment would still depend on code it cannot see. So I'm dropping the comparison and keeping the facts taken from this call: the count, the anchors and the biome filter. The placement code stays untouched, so there is no behaviour for a test to pin down. I still need to check whether any neighbouring ore feature has a similar cross-file claim in its comments.